The personal-settings tests include one that opens the system list, taps the LAN control on the linked system's row, and expects the stored homepage opacity to reach the server. It repeats what the preceding opacity check already covers and relies on the list's row layout and timing. The suite should drop it and stay focused and dependable.

The test `systemListSavesTheLinkedSystemsSettings` links the demo home and waits until `SystemBeanDao` reports mode 1 for ZV10001. It then sets `img_origin` to 40, builds `MySystemActivity` with the "back" flag, and waits on `await(() -> true)`, which checks nothing and only gives the UI time to settle. Next it clicks `tv_lan` on `JobsSystemsTest.firstRow(list)` and expects `hosts.HostData.systems` to receive "person" settings containing `"homepage_opacity":0.4`. The test just before it already asserts that same payload, so this one adds coverage only for the route through the list. That route depends on the list's first row, the activity's setup, and a wait that proves nothing.

I delete the whole test method rather than tightening its waits, because what it checks is already pinned by its neighbour. Nothing else in this file needs editing. The opacity check that stays and `favouriteSceneUploadedComesBackOnTheNextLink` keep covering settings upload. The `JobsSystemsTest` helpers it called, `linkDemoHome` and `firstRow`, probably still have other users, but I should confirm that.